The notification repository cannot page through notifications, and its methods return types whose meaning is unclear, so callers get no result or loading/error state back. I want to observe stored notifications as a normal Flow, refresh the first page so it replaces what is stored, and load later pages by URL so they are added, each reporting progress.

Right now `NotificationRepository` has three methods. `observeNotifications` returns `e_2<List<NotificationDTO>?>`. `markNotificationRead(String)` and `clearNotifications()` both return `c0_2`, a type whose meaning is unclear. No fetch call reports a result or a failure, and there is no way to load notifications page by page. The organisation, category, session, sport and profile repositories are moving to `Flow` and `MoveResource`, and the paged ones take `PagedCollection` plus a URL for later pages. Notifications should work the same way. Using a URL rather than a page number fits because the server probably supplies the next link.

I am dropping the mark-read and clear operations from this interface. Their callers and the implementation still need a look. The observed list stays nullable, so "nothing stored yet" remains distinct from an empty list. Tests should pin down that a refresh replaces the stored list and a page load adds to it. They should check that failures come through as a `MoveResource` error and that `observeNotifications` emits after each store.